Custom segment fields on the card screen accept any character a user types or pastes, including symbols and punctuation the segment value should not contain. Input should be limited to letters and digits so that only well-formed segment values can be entered.

In the bind of CustomSegmentViewHolder, the input field gets one filter, a SegmentInputFilter built from detailText and inputField. Because the filters array is assigned rather than added to, that is the only filter on the view. Nothing in that setup restricts which characters can be entered. I'll replace it with the AlphanumericInputFilter from app.profile rather than writing another character check into SegmentInputFilter, so profile fields and segments share one rule. The new filter takes no view arguments. SegmentInputFilter probably did something with detailText or the field, such as enforcing length, so I still need to check whether any of that behaviour is lost. If a limit matters, it needs its own filter in the same array. The local is still named lengthFilter, which is now misleading.

The setText call runs before the filter is attached. A stored valueToShow or defaultValue that contains symbols is therefore shown unchanged, and that stays true. Tests should check that typed or pasted letters and digits are kept and that other characters are dropped, including when mixed into a paste. They should also confirm that a preset value is displayed as given.